Several pass fields come out wrong or break parsing. A pass whose duration is counted in years gets an end date that uses today's day of the month, not the day the pass started. A start on 29 February should end on 28 February. A pass whose activation date was never read should not have its status worked out from an end date it cannot have; it should show as active. And a removable indicator with the top bit set (a value above 127) throws while parsing, though that is exactly the case that should mark the pass removable.

The year-duration day count builds endDate from a fresh GregorianCalendar, which starts as now. It copies the year and month from startDate but never the day, so the day of the month is today's. Setting the month can also roll over when today is, say, the 31st and the start month is shorter. Then numYears is added. The old clamp compared endDate's own DAY_OF_MONTH with endDateMax, but a lenient Calendar has already normalized the day, so that check can never fire. The count then depends on the day the code runs.

My fix pins the day to 1 before adding years, so neither the month set nor the year add can overflow. After that I set the day to the start's day, startDayOfMonth, or to endDateMax when the start's day is larger. So 29 February plus one year gives 28 February, and a leap-year end keeps the 29th. The trailing daysBetween(...) - 1 stays as it is. I could copy the start calendar and add years, but GregorianCalendar already clamps on add. An explicit clamp makes the intent plain and matches the check the code was trying to make. A test should cover a 29 February start, a start on the 31st run from a short month, and show that the result no longer depends on today's date.

In the status logic, both the coupon path and the plain path call getEndDate() once the never-activated marker and the -10 duration are ruled out. When the activation date was never filled in, that call has nothing to parse. I treat an undated activation date like the -10 case and return ACTIVE in both branches. For this I use a hasDate check on activationDate. I still need to confirm it exists with the right meaning, and add it if it does not. Coupon passes with a positive balance still return ACTIVE earlier, and a never-activated non-coupon pass still gets INACTIVE before the new check.

The removable indicator is parsed with Byte.decode, which rejects anything above 127. But the test masks with ~0x7F, so it only matters when a bit above the low seven is set, which for a non-negative value is exactly when it throws. Integer.decode accepts the same decimal, hex and octal forms and keeps the same mask. Tests should parse 0x80 and 0x7F and expect removable true and false.